The favorites screen code is hard to read because its parameter and variable names don't say what they hold. The type-change subscribers take a lambda argument called `integer`. `updateDataSet` takes a parameter called `index`, even though it is a favorite item type and not a position. The analytics map on the remove-favorite path is called `fabEventProps`, which looks like a typo. The same vague `integer` name shows up in the saved-sweat fragment and in the top view holder. I want names that say whether a value is an item type or a list position, with no change in behavior.

In `FavoritesAdapter`, the subscription to `exploreTypeChangeListener` receives a value called `integer`. It compares that value against `favItemType` and only calls `updateDataSet` when the value differs. `updateDataSet(int index)` emits the value on `adapterUpdateListener`, reads `getItemCount` before and after assigning it to `favItemType`, and notifies based on the two sizes. So the thing called `index` is really an item type, as the doc comment "Switches to the given favorite item type" already says. Calling it an index invites someone to treat it as a list position, and the adapter really does juggle positions (`removeFavPos`, `OFFSET`), so the mix-up is a real hazard. I'll rename it `itemType`, both in the lambda and in the method parameter. The remove-favorite click handler builds a `HashMap` named `fabEventProps` for both the video and trainer tracking calls. "fab" doesn't fit the favorites context, so it becomes `favEventProps`.

This is purely a rename. I'm not changing the comparison against `favItemType`, the order of `onNext` before the size reads, the `-1` position guard, or the event names and the "action"/"unlike" properties. Behavior should stay identical.

Other files subscribe to the same streams and use the same vague name. `SavedSweatFragment` subscribes to `adapterUpdateListener` and checks `integer != 2` to choose between the trainer and video empty states. That value is the item type this adapter emits, so it should also become `itemType`. `SavedSweatTopVH` subscribes to `getSelectedPositionListener()` and uses the value to index `types`, so there it really is a position and should be named `position`, not `itemType`. Keeping those two meanings apart is the point of the work. I could also swap the literal `2` for a named constant like `TRAINER`, but I can't tell from here whether that constant is reachable from the fragment. It would also go beyond a rename, so I'll leave the literal alone.

Since none of the renamed identifiers are public API apart from the parameter name of `updateDataSet`, and Java callers don't depend on parameter names, compilation is the main check. If tests exist around this adapter, they should still confirm two things. First, re-emitting the current type doesn't reload the list. Second, a remove-favorite click tracks "video_favorite_action" or "trainer_favorite_action" with action "unlike", depending on `favItemType`.